The chat screen can crash when the user leaves it while it is still loading. If the fragment is detached before the background request finishes, the completion path still touches fragment resources and the child fragment manager, or tries to render an empty result. The screen should quietly drop late results once it is gone, so that navigating away mid-load can never crash the app.

The load runs as an AsyncTask. Its background work sets errorMsg through the fragment's getString when the response is neither a success nor a server message. On success it also posts a runnable through MainActivity.getInstance().runOnUiThread, and that runnable calls getChildFragmentManager() to decide whether to hide viewMainMyChat. Then onPostExecute hides pbLoading and calls setData(myChat) whenever isSuccess is true. Each of these assumes the fragment is still attached. If the user leaves the screen first, getString and getChildFragmentManager can throw. isSuccess is also a field that keeps its earlier value after a failure, so a null myChat can reach setData.

The cleanest fix is not to cancel the task. I'll check isAdded() at each point that runs on the UI thread and return early when the fragment is detached. In onPostExecute I'll put the check after hiding pbLoading, so the spinner is still dismissed. I'll also require myChat != null next to isSuccess, so a stale flag sends the user to the error dialog instead of setData. In the background thread, checking isAdded() would race with detaching, so I'll read the string from AppController.getInstance() instead. Tests should show three things: detaching mid-request neither crashes nor calls setData; a success flag with a null result shows the error dialog; and the fallback error message still resolves after detach.